The chat media fragment clears the selection with its own inline lambda on the select-mode LiveData. The sibling chat screens route their LiveData handling through shared dispatchers. This one should do the same, so the behaviour lives in one place and every fragment stays consistent.

Right now, ChatMediaFragment observes selectModeLiveData with a lambda. On any mode change it walks mAdapter.data, skips header rows, casts each non-header content to ChatMessage, sets selected to false, and calls notifyDataSetChanged. The comment above it already calls this ObserverDispatcher case 23. So the behaviour is meant to live in the shared dispatcher, as ChatFileFragment's case 22 is. I want to replace the lambda with app.binding.ObserverDispatcher(this) and add the import. There are two ObserverDispatcher classes in the project, app.binding and app.utils, so I have to import the right one.

The dispatcher probably picks case 23 from the type of the owner it is given. That case still needs a check: it must keep the header skip and the ChatMessage cast, or header items will break. It also has to reach mAdapter, so the adapter may need to be visible to it. A test should flip select mode and assert that every non-header item ends up deselected, that headers are untouched, and that the adapter is refreshed.